Several local names in the title scene describe the wrong thing, which makes the file harder to follow. The constructor's first parameter is called pCamera, yet it is an activity. The notice about the screen centre fix option is held in a variable called device. Text labels attached to sprites are called storeButton, rateButton and amount. The database handle and cursor used for the trail statistic are called defaultScore and trailScore. The names should say what each value actually is. Behaviour, layout and on-screen text must stay exactly as they are now.

In the title scene, the first constructor argument is typed org.andengine.f.a.b, and that is the base type of Adventures4x4Activity. The scene casts this.activity to Adventures4x4Activity all over the place. The parameter is still called pCamera, which misleads anyone reading the constructor, so I am renaming it to activity. It is only passed on to super. The rename changes no signature type and no call site, because Java callers pass it by position.

The rest of the confusion comes from local variables. device holds the b_2 text label asking the player to enable the screen centre fix option. It is centred on viewWidth and placed just above marginY. I am calling it centreFixNotice. The labels under the Play Store, rate, car-lock and credit-lock sprites are text children added with sprite.b(...), not buttons and not amounts. So storeButton becomes storeText, rateButton becomes rateText, and both uses of amount become lockText. The two lock methods end up using the same name. Each one is a separate method scope, so they do not clash. The same goes for the two branches that declare storeText inside the fullGameUnlocked if/else.

The trail-sprite block reads the database. It opens a readable database through DatabaseHelper and runs a rawQuery on Statistics with id_statistic=2, count>0 and the current profileId. If moveToFirst succeeds it calls trailSprite.c(false), then closes the cursor and then the database. The database was named defaultScore and the cursor trailScore, but neither holds a score. They become profileDb and cursor. I am leaving the SQL text, the close order and the conditional exactly as they are. I am only renaming here, not reworking the query or adding try/finally cleanup. A behavioural change inside a naming pass would be harder to review.

I thought about a wider cleanup, for example pulling the repeated label creation (new b_2, centre with c, attach with b) into a helper. It would reduce the duplication, but it changes structure in a change meant to be purely about names. The 0.7 sprite scale paired with the 1.43 label scale is fragile, and the comment already warns about it, so I would rather not touch that logic. The single-letter AndEngine method names such as d, c, b, g and h come from the library types and are not mine to rename here.

The same naming pass is going through related code. ProfileProgress now calls its GameMenu field menu, a local SQL string becomes sql, and the activity's font textures and asset manager get clearer names. There are probably other files with the same kind of misleading locals that need a look. Inside this scene, every reference to each renamed variable has to be updated together, including the later lockText.g(1.43f) call. A missed reference would fail to compile rather than fail quietly, which helps.

There is no behaviour to test beyond what already exists. A good check is that the title scene still builds and looks the same. The notice text should sit centred above the margin. The store label should read "Buy 4x4 Adventures" or "Add Features" depending on fullGameUnlocked. The rate and lock labels should keep their positions, and the lock labels their 1.43 scale. The trail sprite should still change state only when a matching Statistics row exists for the profile.